Several event handler methods in MainActivity have misspelled names: channnelLoginSuccessEvent, channnelLogoutSuccessEvent, cancelDownloadEvnet and channelLoginCanceld. The typos make the code harder to search, read and review, and they look careless next to the correctly spelled event classes they handle. The names should be spelled correctly. Event delivery for channel login, channel logout, download cancellation and login cancellation must keep working exactly as it does now.

These four methods are EventBus subscribers, marked @Subscribe, some with threadMode MAIN. EventBus finds subscribers through the annotation and the parameter type (ChannelLoginSuccessEvent, ChannelLogoutSuccessEvent, CancelDownloadEvent, ChannelLoginCancelMarker), not through the method name. So I can fix the spelling without changing any behavior: channelLoginSuccessEvent, channelLogoutSuccessEvent, cancelDownloadEvent, channelLoginCanceled. The bodies stay the same. They still read the gameId, url and result from the login event, null HuaweiSdkHelper.loginInfo and clear cookies on logout, call cancleDownloadGame, and run the PAG_CALLBACK_channelLoginCancel JS callback. I'm leaving cancleDownloadGame as it is because it lives on GamePackageManager, and renaming it would ripple into another file.

The main risk is anything that calls these methods by name. That means direct calls from other classes, reflection, or a subscriber index generated by an EventBus annotation processor. A generated index is rebuilt on compile, but I still need to search the project for the old names. I also need to check the keep rules for a shrinker, in case any of them list these methods by name rather than keeping @Subscribe methods in general. Tests should check that posting each of the four event types still reaches the matching handler. For example, a ChannelLoginCancelMarker should still trigger the JS callback, and a logout event should still clear the login info.